ConnectionManager is cluttered with redundant casts. Its conn.getConn() results are cast to URLConnection even though the call already returns a type that exposes getURL() and getInputStream(). The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before, and this matches the cleanup happening in other parser and result classes.

In the proxy setup, ConnectionManager calls conn.getConn() and wraps the result in a cast to URLConnection every time. It does this when reading the URL port to set http.proxyPort, and again when opening the input stream after a 200 response. Since getConn() evidently already yields something with getURL() and getInputStream(), probably a URLConnection or a subtype, the casts are dead weight. They add nothing at runtime. I drop them and leave everything else alone: the port check still falls back to 80 when getPort() is not positive, and the stream is still wrapped in a UTF-8 BufferedReader.

I should confirm the declared return type of getConn(). If it were something like Object, removing the casts would break compilation. The URLConnection import may become unused, so that needs a look too. The same cleanup applies elsewhere, for example the iterator and map casts in ClusterResult and the clone casts in the link parsers. No behaviour changes, so the existing tests only need to keep compiling and passing. A test for a URL without an explicit port would confirm the fallback to 80 still holds.